The speed picker in the live playback screen reports the chosen option as a bare number from 1 to 4. The handler matches on those raw integers, so reading it means counting options. The handler should refer to each speed choice by a meaningful name, so the mapping is clear and stays consistent with the dialog.

Right now the LiveSpeedDialog listener in LivePlayActivity switches on the literals 1, 2, 3 and 4. These map to 0.5x, 0.8x, 1.0x and 2.0x, and each branch sets the player speed and the tvPlaySpeed label. The only thing that explains which number maps to which speed is a comment. If the dialog's ordering ever shifts, nothing here would break loudly. I want named constants on LiveSpeedDialog, such as SPEED_0_5 and SPEED_1_0, that both the dialog and this handler use. The same cleanup is happening for LiveMoreDialog and QingxiDialog callers, so this keeps the pattern consistent. An enum or sealed type would be tidier, but it would force a change to the listener's signature. Constants keep the Int callback as it is.

The constants must hold exactly the values the dialog currently emits, 1 through 4. I still need to check how LiveSpeedDialog produces them and make it use the same constants. Values outside those four still fall through with no effect, so I'll trim the comment to say that. A test should confirm that each constant gives the matching speed and label, and that an unknown value changes neither.